The seats list on VoiceMatchRoomInfo is declared only as a list of plain objects. Any code that reads a room's seats has to cast each entry, and nothing guarantees what an entry actually holds. The list should be typed as proper seat entries so callers can use seat data directly, and so that deserializing a room fills in real seat objects.

Right now VoiceMatchRoomInfo declares seats as List<Object>, and getSeats() returns the same type. Every consumer has to know on its own what an element looks like and cast it. Whatever deserializes this class probably can't work out an element type from Object. With a JSON mapper that usually means generic maps rather than seat instances, and a cast later would then fail at runtime. The fix is to give the list a concrete element type, VoiceMatchSeat, on both the field and the getter. That is better than keeping Object and casting at each call site, because the type information then lives in one place.

VoiceMatchSeat needs to exist with fields that match the seat payload. Because VoiceMatchRoomInfo implements Serializable, the seat class should probably be Serializable too. Callers that currently cast or treat elements as Object need a look. A test should deserialize a room payload with seats and check that each element is a VoiceMatchSeat with its fields filled. It should also check that a missing seats value still leaves seats null.